The shared color constants for the Pro screens, such as the lime accent, the ink color and the card shadow, use lowerCamelCase names. That goes against the Kotlin convention for top-level constant colors. Rename them to PascalCase and update every use so the Pro UI builds and looks exactly the same.

Right now this file uses lowercase top-level colors. ProHeadline picks `lime.copy(alpha = 0.35f)` when `ink.background.luminance()` is below 0.5f and plain `lime` otherwise. Stamp paints the badge fill with `lime` and draws the check-mark path with `ink`. The coupon in another file does the same with `lime` and `cardShadow`. Kotlin and Compose style expect constant-like top-level vals to be PascalCase, so the definitions become `Lime`, `Ink` and `CardShadow`. Since the definitions live elsewhere, every call site has to change together or the build breaks. `ink.background` in ProHeadline is probably a parameter or local with a background property and not the top-level color, so it keeps its name. I need to check that before renaming anything blindly.

This is a pure rename. The alpha, the luminance threshold and the stroke math all stay as they are. I still need to search the rest of the project for leftover lowercase references. The compiler already guards against a missed one, so screenshot tests of ProHeadline, Stamp and SaleCoupon that stay unchanged are the check worth keeping.